In the audio directory screen, one entry of the file action sheet (the menu item with id b0) silently deletes the selected file. It asks for no confirmation and does not update the list or the database, so the row stays visible for a file that no longer exists. This entry should open the file instead, and nothing should be deleted. Deletion stays behind the existing confirmed delete action. The screen should also use the same adapter listener, dialog and toast helpers as the sibling audio screens, so they all behave the same.

Right now the menu handler sends R.id.b0 to a private deleteFile(file), which calls FileManager.deleteFile. There is a comment next to it that says as much: no confirmation, and the list and database are left unchanged. The real delete path is R.id.al, which goes through confirmDelete(vo). Because b0 is probably the "open" entry in the action sheet, a user who taps it loses the file with no warning and is left with a stale row. The fix is to send b0 to a private openFile(file) that calls FileManager.openFile. I need to check that FileManager has that method and that it handles a missing file or a file no app can play. I won't fix this by adding a confirmation to b0 or by refreshing the list after deleting, because delete already has its own confirmed entry, and this one should not remove anything.

In the same pass I'm moving this class onto the helper names the sibling screens use. The class implements BaseMediaAdapter.OnItemClickListener in place of OnItemClickListener3. The file properties entry (R.id.av) calls DialogUtils.showInfoDialog, the same call the search screen makes with FileInfoUtils.getFileInfo. The "copied" and "enter a file name" messages go through ToastUtils.showShort in place of the method with the unclear name. The toast texts, the dialog title and the button label stay the same. The empty-input branch in rename still only shows the toast, so the dialog stays open for another try. I should check that onItemClick's signature matches the renamed interface, and that other callers of these helpers in the project are updated too.

A test should show that picking b0 leaves the file on disk and hands it to FileManager.openFile, and that the list and database are unchanged afterwards. R.id.al should still show the delete confirmation. R.id.av should still show the properties dialog. Copy-path should still set the clipboard and show the toast.